The course introduction parser crashes when the server sends an item whose constructType is known but whose payload object is absent. Today only types 6 and 7 cope with a missing payload. For titles, price, institution price, grouping, coupons, activities, services, declarations and learning locations, a missing "baseInfo", "priceModule", "couponModule" or similar object makes the parser fail instead of skipping the item. Every item type should treat a missing payload the same way: yield no entity (null), so one malformed item cannot break the whole course detail page.

parseItemEntity reads "itemMsg", takes constructType with optInt, and switches on it. Each case looks up its payload with optJSONObject. For cases 1, 3 and 4 it calls toString() on that lookup right away. For cases 2, 5, 8, 9, 10 and 11 it first stores the lookup in a local and then uses the local. optJSONObject returns null when the key is absent or is not an object, so any of these paths throws a NullPointerException when the payload is missing. The method's doc comment already says types 6 and 7 return null in that situation. The other types simply fail with an NPE instead.

The fix is to make the other types behave like 6 and 7. At the top of each case I check whether the payload object is null. If it is, I break out of the switch before doing anything else. itemBaseEntity is only assigned inside the cases, so breaking early should leave it at its initial value. Going by the doc comment, that value is probably null, and I should confirm that before relying on it. This matches the documented contract for a missing "itemMsg" or an unknown type, so callers that already handle null need no changes.

I considered wrapping the whole switch in a try/catch for NullPointerException. I rejected it because it would also swallow real bugs inside the entity setup, such as the coupon id and map handling in case 5 or the field-by-field copy in case 2. An explicit null check per case states the intent and keeps other failures visible. A shared helper that takes a key and a class would remove some repetition. But the cases differ too much for it to fit well: case 2 builds its entity by hand, case 5 does extra work after Gson, and case 10 has follow-up lines. Local guards keep each case readable.

For the cases that already hold the payload in a local, I test that local. For cases 1, 3 and 4, where the lookup sits inline inside the Gson call, I add a separate optJSONObject check before the existing line and leave that line as it is. This calls the lookup twice, which is cheap and keeps the change small. Cases 6 and 7 already handle this and stay as they are. The doc comment needs updating to say that every type returns null when its payload object is missing.

There are edge cases. A payload key that is present but holds a non-object value, such as a string or an array, also makes optJSONObject return null, so it is now skipped rather than crashing. Guarding against null does not cover a payload that is present but malformed. Whether GSONUtil.GsonToBean can return null or throw on bad content still needs a look, since cases 1, 3, 4, 5, 8, 9, 10 and 11 call setConstructType on the result without checking it. Callers that build lists from this method should be checked to make sure they drop null entries and do not add them.

A test should feed, for each constructType from 1 to 11, an "itemMsg" that lacks its payload key and assert that null comes back with no exception. It should also include one case where the key holds a non-object value. A second set should confirm that well-formed payloads still produce entities with the correct constructType, especially the hand-built price entity and the coupon entity, so the new guards do not short-circuit valid input.